The shared UI pieces that the settings screen relies on have moved and been renamed: the link opener, the logout button, the screen-state modifier, the spacers, the typography, the log-report dialog and the settings view model's event type. The screen no longer builds against them. It should build again and behave as before. The agreements row and the terms link still open. Sending a log report still asks for confirmation first and then shows the "report sent" message. The logout button, with its spacer, still appears only when logout is enabled. Java callers must still reach this screen's functions under a stable class name.

Right now the settings file imports from packages that no longer resolve: `links.rememberOpenLink`, `logout.LogoutButton`, `modifiers.screenState`, `screen.VerticalSpace`, `separator.Separator`, and `theme.*` for the typography, `Dimens` and the preview spacers. It calls the spacers as `Dimens` extensions, for example `Dimens.PreviewSpacerOne()` and `Dimens.VerticalSpace(...)`. It matches on `SettingsViewModel.Event.ReportSentEvent`. It passes `settingsViewModel::sendUserLogReport` straight through as the send callback. The behaviour is simple and should stay that way. Confirming the dialog sends the report and closes it, dismissing only closes it. The logout button and its trailing spacer appear together under `showLogout`. A report-sent event pushes a success status onto `mainUiStatus`.

The failure comes from those APIs moving. I point each import at its new home. Typography comes from `app.theme`, aliased back to `AppTypography` so the many `AppTypography.lbl*` uses stay as they are. `Dimens` and the preview spacers also come from `app.theme`, and the spacers become top-level calls instead of `Dimens` extensions. `VerticalSpacer` replaces `VerticalSpace`, and `screenState` now comes from `screen`. `Separator` becomes an alias for Compose's `Spacer`, so any use of that name still resolves. The event type is now `SettingsViewModel.SettingsEvent`. The link row takes its handler from `LinkText.linkAction`, and the logout button is reached through `ProfileScreenKt`. The theme token for `contentColor` now has to be wrapped in `Color(...)`. I also pin the file's JVM class name to `SettingsScreenKt`. Other Java-side code, such as the profile and support screen callers, calls composables through their facade class names, so a stable name keeps those call sites valid.

Several call shapes are awkward, but they follow what the new signatures seem to demand, so I accept them rather than invent wrappers. The dialog and the logout button take positional arguments plus the current composer. The composer is cast to `i0.h_2`, a type whose name is unclear, and the logout lambda returns `oj.u_2.a`, an equally unclear name that acts as the unit value. `LinkText.linkAction` returns something I turn into a plain click lambda that calls `I()`. A cleaner option would be to add Kotlin-friendly wrappers next to those APIs, but that spreads the work into modules I would rather not reopen now.

The view model side needs care. `sendUserLogReport` now appears to be a suspending function, so a method reference no longer fits a `() -> Unit`. I launch it in the view model's `viewModelScope`, which ties the work to the view model rather than to the composition. `mainUiStatus` looks like it is exposed as a read-only flow now. Emitting into it means casting it to `MutableSharedFlow<UiStatus>`. That cast only holds if the backing object really is mutable, so I still need to check how the view model declares it. `UiStatus.Success` now takes a second argument, and I pass 2. I should confirm what that value controls before settling on it.

Other places change alongside this one. The payment methods effect uses the renamed `PaymentEvent`, the support screen calls `HelpItem` with `LinkText.clickHandler`, and the profile content wraps its callbacks in lambdas that return Unit. The remaining callers of the old packages probably need the same treatment.

A test should check the following. Confirming the dialog triggers exactly one report send and hides the dialog. Dismissing hides it without sending. The logout button and its spacer render only when `showLogout` is true, and tapping it calls `onLogout`. A `ReportSentEvent` produces one success status carrying the report-sent message, and a null or other event produces nothing. The terms card opens the terms link. A build check should also confirm that Java callers resolve `SettingsScreenKt`.